The test for the "my points" screen only checks the balance and then jumps straight to the records list through a menu click. It does not check that the banner loads the server's slide and has real height after layout. It also never checks that the claim, gift, earn-more, redeem and details buttons each open the right screen. A broken button or a collapsed banner would go unnoticed, so the test should cover this part of the screen's navigation.

Right now the test in MallPointsTest opens MallMineIntegralActivity and waits for the bean text to read "120". It then clicks R.id.menu and expects the records detail screen. Nothing covers the banner or the row of action buttons. I want the test to follow what a user actually sees and taps.

First I wait until the m_banner view holds a banner_img child, which means the server slide has arrived. Then I run MallTests.layOut and assert that both m_banner and use_more_bean have positive height, since a view can exist and still collapse to zero. For the buttons I tap by visible label through MallHost.tap on the content root, not by view id, because that is how a user finds them. The pairs are 领取 to MallChargeIntegralActivity, 转赠 to MallPresentIntegralActivity, 赚更多 to MallMineIntegralEarnActivity and 去兑换 to MallMineExchangeCenterActivity. After each tap, AppHost.next(activity) should report that class name. It is probably worth checking that next consumes the intent, so each check sees a fresh launch.

Finally I tap 明细 by its label, not R.id.menu, and leave the existing detail checks unchanged: two rows, and personalRecord requested with pageNo=1. The edge case is timing. Both the banner and the balance load asynchronously, so the assertions must sit behind until() and not run right after the activity opens.